Friend requests arriving from the server without a `requestId` key are supposed to use their `id` instead. Today they don't reliably, so code that acts on a request (accept, reject) can get the wrong identifier. Group join requests need the same fallback.

`ImFriendRequestItem` gives every field a default so Gson can build it when keys are missing. The comment says `requestId` falls back to `id`. But Gson probably builds the object first, through the no-argument path where `id` is still 0, and then sets fields by reflection. Any default derived from `id` is therefore fixed before the real `id` arrives, so a payload with only `id` likely ends up with a stale `requestId`. A Kotlin default can't fix this. The fallback has to happen inside deserialization, after the JSON is read.

I'll attach a Gson `@JsonAdapter` to the class. It will point at a small private factory built on a shared `IdDefaultAdapterFactory` that takes the field name "requestId". `ImGroupJoinRequestItem` gets its own factory on the same base, which avoids copying the copy-`id`-when-absent logic into each model. I still need to check how the base treats an explicit null or 0 for `requestId`. Tests should pin three cases: only `id` present gives `requestId` equal to `id`; both present keeps the given `requestId`; neither present gives 0.